Two Robolectric test classes, OnlineGameTest and PlayOnlineTest, each keep an identical private helper for calling a backend function as the signed-in user. The copies can drift apart. Other tests should be able to use the same helper, defined in one shared place.

OnlineGameTest holds a private call(name, args). It passes the arguments to AccountRepository().callWithArgs, captures the callback's answer in a local variable, and casts it to Map<*, *>. That works only if the callback has run by the time the function returns. PlayOnlineTest has a word-for-word copy. The test helper object Start already holds signOut, a wrapper around AccountRepository, so the helper belongs there as Start.call. I will import it in each test the way click and clickLast already are. That way the existing call sites keep working unchanged, and I avoid a separate utility file or a shared base class.

In this file the unnamed.AccountRepository import probably stays, since the header context still lists it and other code here likely uses it. That still needs a check. PlayOnlineTest can drop that import. Behaviour should not change, so the existing online-game and search tests are the check. They should still pass using the shared helper.